On the receipt screen, a previously stored receipt value is shown to the user but wiped from the transaction order unless they edit it again. That silently loses data the user already entered. The stored receipt should survive opening the screen.

Right now the fragment fills the field with whatever it shows. Then it calls ordenTransaccion.setRecibo with either the scanned-document label, when activity.isReciboEscaneado() is true, or an empty string. The text watcher is registered after that initial setText, so only later edits are copied back. The result is that if the user reopens this screen and leaves the field alone, the entity holds "" while the field still displays the old receipt. The displayed value and the stored value disagree, and the receipt is lost on save.

The fix is the non-scanned branch: keep ordenTransaccion.getRecibo() instead of resetting to "". I could instead copy the field's text back into the entity. But what the field shows probably comes from that same stored value, so keeping it is simpler and avoids depending on the view. The scanned branch stays as it is. A test should open the fragment with a stored receipt and no scan, make no edit, and check the entity still holds that receipt. A second case with a scan should check it holds the scanned label.